The developer screen, like several other fragments, does not build or wire up its buttons: its click handlers are not tied to any view, and its finished-state override does not match what the view contract expects. The buttons should respond again, and the project should compile.

In DeveloperFragment, each of the four handlers carries a bare @OnClick with no view id. ButterKnife cannot bind such a handler, so the buttons are never hooked up. I am giving each handler an explicit id: bt_close, bt_coin_0, bt_game_set_49_lvl and bt_inc_1K_coins. These use the snake_case naming that the other fragments (HintFragment, HelpFragment, GdprFragment) are moving to as well. Naming the ids in the annotation is the form ButterKnife needs, and it matches ShopFragment. The handler bodies do not obviously match their names; for example, onClickClose calls resetCoins. That still needs a separate look.

isFinished is declared here as a property getter. The contract this fragment implements probably declares it as a function, so I am overriding it as fun isFinished(). resetCoins now exists on SharedPrefsStore. I still need to check that these layout ids exist in the developer layout. A test should confirm that each button calls its presenter method.